The clock-style strings from getClockTime and getTimeDisplay show raw hours since the epoch, so instead of a normal time of day the hour field runs into very large numbers. These should read as a 24-hour clock, with the hour wrapping back to 00 after 23. The doc comment that ties the four time formatters together should note this difference.

Right now getTimeDisplay and getClockTime take System.currentTimeMillis(), turn it into seconds, and compute the hour as _seconds / 3600 without any bound. Minutes and seconds are already taken modulo their unit, but the hour is never reduced, so the "%02d" field grows into hundreds of thousands. That makes no sense for a display that is meant to look like a clock. The fix is to take the hour modulo 24 in both methods. Minutes and seconds stay as they are, and so does the Locale.CHINA format string.

I'm leaving getElapsedTime and getElapsedTimeAlt alone. Their names suggest a duration, and for a duration an unbounded hour count is probably correct. That leaves the four methods out of step. The doc comment on getElapsedTimeAlt already says they must stay in step, so I'm extending it to say that the clock and display variants wrap hours at 24. Note the result is still UTC-based, not local time. A test should feed in a time of more than one day and check that the hour is between 00 and 23 while minutes and seconds stay the same.